Server keys such as "_id", "user__id", "schedule__id" and "doc_slots" are not being mapped onto our Kotlin model properties. Parsed responses end up with empty or null values, and outgoing requests are written with Kotlin property names. Every renamed key on the Moshi data classes, both responses and requests, should be honoured in both directions.

Each of these data classes puts `@Json(name = ...)` on a primary-constructor `val` or `var` with no use-site target. Kotlin's default rule puts that annotation on the constructor parameter only, not on the backing field. The Moshi adapter that builds these models probably reads annotations from fields. It therefore never sees the renames and falls back to the property names. In `Item`, `id` gets no value from "_id", `docSlots` gets nothing from "doc_slots", and so on. Properties that are not renamed, like `sdate` or `status`, already match their keys, which is probably why the bug is patchy rather than total.

I could switch to Kotlin-aware reflection or codegen for Moshi. That changes the adapter setup and build for the whole project. Adding a `field:` target to each annotation is a local change that puts the name where the field-based adapter looks. It has to be applied to every model that uses `@Json` this way, including the PaperParcel classes and `EditTravelDeclarationRequest`, so I still need to check the remaining models.

One edge case to keep in mind: field reflection can leave non-null Kotlin types null when a key is missing. A test should parse JSON containing "_id" and "doc_slots" into `Item` and assert the values. It should also serialize a request and assert that "schedule__id" appears.